Background work started during one test, such as a network request on an AsyncTask thread, can still be running when the test ends. Its result then arrives during the next test's set-up and causes flaky, order-dependent failures. Each test's teardown should let that work finish first.

Right now the @After method stopServer dismisses shown dialogs and the latest popup window, and the rest of the teardown follows from there. Nothing in it waits for requests still running on AsyncTask's thread pool. The comment on stopServer already admits that image loads and countdowns still under way would reach the next test's screens. A request that is still in flight when teardown runs posts its callback later, after the next test has already started. I want that work to finish inside the test that started it.

I plan to use the existing waitFor helper to poll until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero. Then I call idle() so the callbacks that were posted get run while this test's screens still exist. Only after that do the dialogs and popups get dismissed. Because waitFor probably throws, stopServer now declares throws Exception. One edge case is that a task already queued but not yet started is not counted as active, so it could still slip through. A test should check that a slow request started in one test never delivers its result into the next test.